The detail layout code still imports the line factory, component factory and item model from the old `detail.unit.item` package. Those shared data-model classes now belong in `detail.datamodel.component`. This file and its siblings should compile against the new home, so the layout tree no longer depends on the unit package for them.

This file in `com.tencent.qqlivetv.detail.layout` builds lines from `ItemInfo` through `BannerAdLineFactory`, `DetailComponentFactory` and `DetailItemModel`, and imports all three from `detail.unit.item`. The wider effort moves the generic data-model pieces into a `detail.datamodel` tree, with components under `datamodel.component` and bases such as `BaseUnitModel` under `datamodel.base`. `unit.item` keeps only what is specific to units, such as `DetailActionItemModel`, which now extends `BannerAdLineFactory`.

I only repoint the three imports. I leave `DetailHelper` on its `unit` import here, even though the new test reads it from `detail.datamodel`; it needs a look for whether both packages provide it. I am not adding re-exporting shims in the old package, because a clean break shows any leftover import at compile time. The sibling layout files need the same import fix.

A Robolectric test should check the layout tree end to end. Groups should become a tab line plus the selected group's head line. Moving the selection to offset 2 should show group B, and the list child should be reused.